The bulletin base fragment no longer builds against the updated shared UI and navigation code. Several things it relies on have changed shape: the availability and validity checks, the tooltip dialog factory, profile navigation, the warning dialog's data and its listener, and the deep-link intent helper. Bring the fragment in line with those APIs without changing what users see. Play now, tooltips, profile taps and the delete confirmation must keep working exactly as before, so the feature's screens still compile and behave the same while the rest of the module moves to the new APIs.

Today the fragment treats `isPlayableAndVisible`, `isUnavailable` and the view model's `isValid` as functions and calls them with parentheses. The shared code now exposes them as properties, so those call sites have to drop the parentheses. `hasChildFragments()` is still a function call and stays as it is. I also want to tidy the `if(` spacing on the touched lines while I'm there. The guards themselves keep their meaning. A non-playable section still shows the follow message. The tooltip still returns early when the fragment is unavailable or has child fragments. A profile click still returns early when unavailable.

`TooltipDialogFragment.create` renamed its named arguments. I'm mapping them one to one: `anchorView` becomes `refView`, `tooltipText` becomes `description`, and `bgColorResId` becomes `dialogBackground`. The formatted text, the white rounded background and the show call with `parentFragmentManager` and the companion-class tag all stay the same.

Profile navigation is now an extension on the nav controller that takes `isMyProfile` and `userId`, the same shape the main fragment is moving to. I'll call it on `parentNavHostController` and pass `isOwner` and `encryptedMemberId`. The old call also passed `isMemberBuddy = hasPremiumAccess`, and the new signature has no such parameter, so that value is simply no longer sent. I need to check whether the profile screen now works out premium status by itself. If it doesn't, that is a behaviour change worth flagging. The `repeatOnLifecycle(RESUMED)` wrapper stays, so the block still runs again on each return to RESUMED.

For the delete warning, `HRWarningDialogFragment.Data` now takes constructor arguments instead of mutable fields set in `apply`. The title, message and WARN type carry over directly. The button mapping is the edge case I have to get right. The old positive text was "delete" and the old negative was "vazgec", so "delete" goes to `okButtonText` and "vazgec" to `secondaryButtonText`. Swapping them would put the destructive action on the wrong button. `DialogListener` is no longer usable as a lambda. It now has separate callbacks for show, cancel, positive, negative, neutral and dismiss, so I'll implement it as an object. Only `onPositiveClick` calls `launchDeepLink()`, and every other callback does nothing. That matches the old intent, where the single callback meant "confirmed". It also means cancelling or tapping "vazgec" must never start the deep link. The guard against a null, finishing or destroyed activity stays.

`createBulletinIntent` no longer accepts `context` as a named argument, so I'll pass it by position. The counts keep the first, third, second order, which has to match the helper's parameters. The view model's `bindSection` now reads the section's ids as nullable integers with a 0 default instead of parsing strings. That doesn't affect this file, but it feeds the counts I pass along.

Tests should pin these behaviours down. A tooltip must not be created when the fragment is unavailable or has child fragments. Only the positive button of the delete dialog triggers the deep link, and cancel, negative and dismiss leave it untouched. The dialog shows "delete" on the OK button and "vazgec" on the secondary one. When `isValid` is false the deep link launches without any dialog. A profile tap from outside a profile sends the event and navigates with `isMyProfile` equal to `isOwner` and `userId` equal to the encrypted member id. A tap from a profile does nothing.